Dialog button handlers on the logistics screens do nothing when tapped. After publishing a post, "查看" does not open the new record's detail. In the pre-submit tips dialog, "继续" does not send the post, and the disclaimer link does not load the disclaimer. These flows need to work so users can publish and review posts.

The click listeners compare `v.id` against view IDs that probably don't exist in the layouts these dialogs inflate. In `WuliuAddActivity`, the `TipsDialog` success callback checks `R.id.text_cancel` to open `MyWuliuDetailActivity` with the returned id. The `TipsDanDialog1` callback checks `text_cancel` for `postAdd()` and `text_tishi` for `onLoadAuthInfoAction()`. If the dialogs pass their real button views to `click`, none of these comparisons match, so taps fall through silently. I still need to confirm the actual IDs in each dialog's layout. They appear to be `tv_cancel` for `TipsDialog`, and `button_cancel` and `textMianze` for `TipsDanDialog1`.

I'm matching the listener IDs to the layouts rather than renaming layout IDs, because other screens share these dialogs. `WuliuDetailActivity` has the same mismatch: it uses `text_sure` for the disclaimer. `StoreAddActivity` checks `tv_cancel` against `TipsDanDialog`. Both need the same correction. The comments should name the new IDs. A Robolectric test should open each dialog and click the real buttons. It should check that "继续" triggers the post, that the disclaimer doesn't change dialog state, and that "查看" launches the detail activity with the id.